The card-reader wrappers in this SDK (MagReader, IcReader, MemoryReader, NfcReader and others) report failures with bare negative integers like -536674303 and -536674302. They return them from methods and pass them to callbacks' onError. The only hint at what they mean is a trailing comment. Callers must copy these magic numbers to tell a missing service apart from a binder failure. Other failures in the same classes already use named ErrCode values. I want these two failure cases reported through the SDK's public ErrCode names, so callers can compare against them by name and stay consistent across readers.

Today MagReader's readMagCard path calls onMagReadCallback.onError(-536674303) in two cases: when ServiceManager.getServiceManager(context) returns null, and when the IMagReader binder obtained from it is null. It calls onError(-536674302) when a RemoteException is caught. The synchronous method just below returns the same literals in the same three cases, and returns 0 otherwise. The comments ERROR_SERVICE_MANAGER_IS_NULL and ERROR_SERVICE_MANAGER_REMOTE_EXCEPTION are the only labels. IcReader, MemoryReader and NfcReader repeat the same literals in every service-lookup guard. Meanwhile IcReader already returns ErrCode.ERR_NOT_SUPPORTED for the F100 model, so an ErrCode vocabulary exists and these two cases simply bypass it.

I'll map the null-manager and null-binder cases to ErrCode.ERR_SERVICE_NOT_CONNECTED and the RemoteException case to ErrCode.ERR_SDK_REMOTE_EXCEPTION. I'll do this in every reader class, not just this file. If I renamed only here, the same condition would read differently per reader. I could define local constants per class, but that would spread the mess around instead of fixing it. A shared ErrCode is what callers can already import. I'll leave the trailing comments alone, because they still describe the situations even though they no longer name the constants.

One thing I must check in ErrCode is whether these constants keep the old numeric values. If they differ, callers that hard-coded -536674303 or -536674302 will silently stop matching, and the change becomes a behaviour change that needs noting in release notes. A test should simulate a null service manager, a null reader binder and a thrown RemoteException. It should then assert the exact ErrCode returned or passed to onError in each case, and check that success still yields 0.